Tapping a gas station marker on the fuel-and-pay map can crash the app when the station has an address but its street, city or postal code is missing. The info window should still open. The lines with missing parts should just stay hidden, so partial station data never takes down the map screen.

Right now the info window builder checks only that gasStation.Address is not null before calling isEmpty() on Address.Street, Address.City and Address.PostalCode. If the backend sends an address with any of those fields left out, the field is probably deserialized as null, and isEmpty() throws a NullPointerException while the info window is being built. The street and city TextViews already handle the "absent" case by not being made visible, so the only thing missing is treating null the same as empty.

I'll add explicit null checks before each isEmpty() call, keeping the existing short-circuit order so the field is never dereferenced when it is null. The city line still needs both PostalCode and City present, matching the comment about the "<postal code> <city>" format. A helper like TextUtils.isEmpty would also work, but inline checks keep the existing style. The same pattern may exist for other fields earlier in this method, and that still needs a look. Tests should cover an address with a null street, a null city, and a null postal code. In each case the window should build without error and the affected line should not be shown.